Deleting a single video from the video album should work with the album's shared media item type and with the activity's current way of removing items and deleting related files. Today this dialog listener still expects the old item type and calls activity members that the album no longer offers under those names.

Today this listener reads the child at groupIndex/childIndex from the adapter and casts it to com.util.album.MediaItem. It keeps that file, removes the item through this.activity.removeItem, deletes related files through this.activity.deleteRelatedFiles, and finally calls notifyDataSetChanged. The album now works with com.util.media.MediaItem, which is what MediaAdapter returns from getChild. The old cast would probably fail, so the cast has to change. The removal and the deletion go through the static helpers VideoAlbumActivity.removeItemAt and deleteRelatedFilesOf, each taking the activity, and DeleteSelectedListener uses deleteRelatedFilesOf the same way for bulk delete.

The order still matters. The file must be read before the removal, because afterwards that index points at a different item or at nothing. That is why the existing comment stays. A test should delete the last child of a group and check that the right file's related files are gone and that the adapter is refreshed.